When scrolling the link list, recycled rows keep the image, text, time and click target of whatever item they first showed. Rows need to display and open their current item, or the list shows the wrong entries and taps open the wrong links.

Right now getView in LinkImageIntroAdapter reuses a convertView's ViewHolder, and the holder's isload flag is already true from its first bind. The whole binding block is guarded by !holder.isload, so a recycled row skips binding. It keeps the contents and click target of the position it was first bound to. The existing comment says as much. The fix I'm choosing is to reset holder.isload to false when the holder comes from getTag. That way the binding block runs on every call. I could drop the flag entirely, but resetting it keeps the structure intact, and isload is probably set back to true later in the block.

Once rebinding happens, visibility becomes a problem. The block only ever hides views: the image when the image string is empty, the time when timevalue is empty. A recycled row that once hid them would keep them hidden for an item that has data. So I set holder.image and holder.time back to VISIBLE in their non-empty branches.

A test should scroll or reuse a view between an item with no image or time and one with both. It should check that the text, visibility and click target match the new position.